The comments in the Room DAO implementation for Assortment refer to methods by short, unclear names such as y0, Z, B(), i(), d(), e(), h(), q() and k(). None of these names appears in the code. A reader has to guess which calls they mean before the comments are any use. The comments describe real guarantees: the order of the transaction bracket, when the transaction is marked successful, and that the prepared statement is always handed back. They should name the actual methods the code calls, so the notes can be read and checked against the code.

In this class the bind method, insertAll, the single-row insert, upsertAll and deleteAll all carry comments written in a notation that does not match the calls beside them. The code calls bindNull and bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also calls acquire and release on the delete statement, executeUpdateDelete, and insertAndReturnId on the insertion adapter. The comments instead say y0, Z, d(), e(), B(), i(), h(), q() and k(). The meaning is sound, for example that the finally makes the end of the transaction run either way. But the reader has to decode every name from the nearby statement, and that defeats the point of a comment.

I want to keep the comments rather than delete them, because they record facts that are easy to miss. upsertAll skips the non-suspending assertion that the other writers make. deleteAll acquires its statement before beginning the transaction and releases it after ending it, even on failure. So I will rewrite each comment in place and swap each cryptic name for the real method it refers to, leaving the code untouched. I take each mapping from the call that the comment sits next to, not from a single global table.

That matters for the other DAO classes that use the same notation. There the letters are not always used consistently. In the Notification DAO, e() also stands for createQuery in one comment, and both h() and j() stand for release. A blind search-and-replace would produce wrong statements, so every occurrence has to be checked against its own context. The Notification, EventType, Feature and Account DAOs, plus any others with the same comment style, need the same pass. Some rewritten lines will run past the usual wrap width. That is cosmetic, but it is worth a look.

Nothing executable changes, so the existing tests should pass as they do now, and the build is the main check. The useful thing to confirm is that no comment in the touched files still uses one of the old short names. Each renamed comment should also describe the call next to it correctly, especially the claim about which calls run only on success and which always run.